The page framework's API has been renamed and reshaped: the lifecycle check, the per-page close path and the starter's entry point have new names. The video selection layer still calls the old methods, so it no longer builds. It needs updating so its back and confirm buttons keep working.

In VideoSelectLayer, the back button checks targetPage.isFinishing() and then closes the page through getPageManager().close(context). The thumbnail click also checks isFinishing() before marking the image selected and posting a Notification with id 8000 that carries selectedVideo. The base page API now exposes isDestroyed() in place of isFinishing(), and getDefaultNavigator() in place of getPageManager(). This class has to follow, as its siblings do: TopicVideoLayer, HotPage, VideoSelectPage and PageUtils are all moving to these names.

I am only renaming here. The guard keeps its intent: ignore taps once the page is going away, so a late click does not close it twice or post a stale selection. Whether isDestroyed() turns true at the same moment isFinishing() used to is for the base class to settle, and I probably need to check it. A test should show that the back button closes the page only while it is alive, and that the thumbnail tap sends 8000 only then.